The search screen's contract between fragment and presenter uses names that say the opposite of what the methods do. The view method called for search history actually gets hot articles. The one called for suggestions actually gets locally stored history. The presenter's "search" only saves the keyword, and "deleteHistory" is what really runs the network search. Anyone reading the submit flow believes it searches and then deletes the entry. Every method should be named for what it does, with behaviour left exactly as it is, so the code can be read and changed safely.

Today, when the user submits a non-empty word, the fragment calls presenter.search(submitStr). The presenter's own comment says that call only stores the keyword and starts no network request. The fragment then clears showHistory and calls updateVisibility. In the result branch of updateVisibility it calls presenter.deleteHistory(submitStr), and that method is the one that calls searchService.searchArticles. On the display side, the presenter's success callback for hot articles calls view.showSearchHistory, and loadHistory passes the locally queried list to view.showSuggestions. The behaviour works. Only the names are wrong, and the comments in the fragment repeat the wrong names, for example "History rows arrive through showSearchHistory".

I want to rename, not rewire. Moving the call sites so that "search" is called where searching happens would change the order and meaning of the submit flow. Nothing is wrong with that flow. So the view gets showSearchHistory for local history and showHotArticles for hot articles. The presenter gets saveHistory for storing the keyword and search for the network query. The fragment, the contract and the presenter all change together, and the comments that mention these methods move with them. That covers the note about initHeadView having to run before history arrives, the note about where hot-article rows come from, and the javadoc on updateVisibility.

The hard part is that two of the new names are old names with a new meaning. showSearchHistory keeps its signature, a List<SearchVO>, and search keeps its String parameter. Any caller or implementer I miss will still compile, but it will quietly do the opposite of before. A stale call to search would query instead of storing history, and a stale showSearchHistory would fill the header instead of the list. So I need to look at every implementer of SearchContract.View and every caller of the presenter across the project, probably including test doubles, and not rely on the compiler. The contract's doc comment on the search method, which compares it with clearHistory, needs updating too.

The edge cases stay as they are now. An empty submit still shows the search_word toast and calls nothing on the presenter. Both show methods still skip null or empty lists, and the hot-article path still appends with addData.

Tests should fix the meaning of each name. On the presenter, saveHistory stores a non-empty keyword and never touches searchService. search calls searchArticles with the keyword. A non-empty hot-article response reaches showHotArticles, and loaded local history reaches showSearchHistory. On the fragment, a submit with text calls saveHistory and then search with the same word, each once, and leaves the result list visible.